Across the game activities and renderers, the code is full of needless boxing and casts. Examples are Boolean.valueOf(false) passed where a plain boolean works, (float) on ints that are assigned to floats, and (Integer) on list sizes. This noise makes simple calls hard to read. I want it cleaned up so the code reads naturally, with no change in behavior.

In VsCompGameActivity, the winner popup plays sound 6 with SoundManager.soundPlayer.play(6, 1, Boolean.valueOf(false)). The back-key handler builds a GameState and calls setLocked(Boolean.valueOf(true)) before sending it as message 0. If those parameters are primitive booleans, the wrapper only adds a box-then-unbox step. If they are Boolean, autoboxing produces the same value. Either way, passing the literals directly behaves the same. I'm replacing the existing wrapper with the argument written as a plain literal. A Boolean.TRUE/FALSE constant would still leave the needless wrapper in place.

The same pattern appears in MultiPlayerGameActivity's back handler and in ExitClickListener, so those get the same treatment. The numeric casts in MultiPlayerView and BoardRenderer need more care. screenHeight/18 stays float division only because screenHeight is already declared float. The list size is an int, and it is divided into a float numerator. I should confirm each operand's type so no division silently becomes integer. There is no new behavior for a test to pin down. A quick check that the back-key popup and sound still work is enough.